The text alignment cycle in the birthday frame editor sets the edit text's gravity using bare numbers (3, 5, 17), with a comment explaining which alignment each one means. This is hard to read and easy to get wrong. The alignment values should be readable in the code itself, with no change in behaviour.

The click listener steps editor.pageIndex through 1 → 2 → 3 → 1. At each step it calls mainEditText.setGravity with a raw integer and swaps the alignment button's drawable. A comment notes that 3 is left, 5 is right and 17 is center. These match the Android Gravity constants LEFT, RIGHT and CENTER. I'll import android.view.Gravity, use those names in place of the literals, and drop the comment, since the names now say what it said. The values stay identical, so the button's behaviour does not change.

I'm keeping LEFT and RIGHT rather than switching to START and END. START and END would flip in right-to-left locales, and that is a behaviour change this cleanup shouldn't bring in quietly. Any other pageIndex value still falls through to the rest of the method unchanged. Other literal gravity values in the project probably deserve the same treatment, but that needs a look. A simple test could press the button three times and check the gravity and drawable at each step.